The home screen's second to fourth bottom tips show values the app cannot get from the user info response today. The server also sends a percentage chance that a home dialog shows a banner ad, and the app ignores it. Both should be read from the user info payload so the home screen and its dialogs can use them.

UserInfoBean is a Kotlin data class that is Serializable and maps server keys with @SerializedKey. Its constructor already holds many fields, such as InteractiveTaskTime. It has nothing for the home tip values or the dialog ad rate. I will declare these in the class body, not as more constructor parameters. The existing comment says a const in the companion object fixes serialVersionUID, so streams written before a field was added still read back. It also warns that Java deserialization does not run the Kotlin initializers. So a bean cached before this change will come back with homeConfig set to null, even though it defaults to HomeConfig(). Making it nullable makes every caller deal with that case.

The tip values go in a nested HomeConfig, itself Serializable, with Int fields that default to 0. homeDialogAdRate is an Int percentage that defaults to 0, which probably means no ad. The home screen and dialog code still needs to read these fields, and I need to check how that code handles a null homeConfig and a rate outside 0 to 100. Tests should parse a sample payload with HomeConfig and HomeDialogAdRate. They should also deserialize an object stream written before these fields existed.